HomeCategoryListContent types its lazy item receiver with an unclear short name, t.c_2. A reader cannot tell what scope the item body runs in. The receiver should be typed as Compose's real LazyItemScope, so the item lambda's signature reads clearly and matches the rest of the UI code.

Right now HomeCategoryListContent implements a function type of (t.c_2, Composer, Int) -> Unit, and its invoke takes item: t.c_2. The body never depends on what t.c_2 is beyond receiving it. It computes combinedFlags from flags and the item's change state, then draws the category content, the period chips and charts, or a placeholder box. Other lambdas already cast the same receiver. DebugUnifiedUpdateCardLambda and DebugScreenContentLambda describe it as the lazy item scope, and they are moving to androidx.compose.foundation.lazy.LazyItemScope. I want this class to agree with them.

So I am replacing t.c_2 with the fully qualified LazyItemScope in both the supertype and the invoke parameter. I am not adding an import, which keeps the change to the two places. I am leaving the body alone, including the flag logic. Whatever builds this item for the lazy list probably still needs a look, to confirm that it passes a LazyItemScope and that the types line up once all the files are renamed. A compile of the project is the main check. A composition test should show that the selected category still renders its charts and that the placeholder still appears when no category is selected.